Opening the referral screen fails because its view model can't be built: the plain default factory can't supply the view model's injected dependencies. The referral screen, and likewise the home and guest screens, should get working, dependency-injected view models.

Right now ReferralScreenContent reads LocalViewModelStoreOwner.current, throws IllegalStateException if no owner is present, and asks for the view model with viewModel<ReferralViewModel>(viewModelStoreOwner). That call goes through the default view model factory. It can't build classes whose constructors take injected dependencies. ReferralViewModel probably takes constructor-injected dependencies, so creation fails. The home and guest destinations use the same pattern and probably hit the same failure.

The fix is to swap in hiltViewModel<ReferralViewModel>(viewModelStoreOwner) and change the import. The existing owner lookup and the fail-fast throw stay as they are, so scoping doesn't change. I'll make the same swap in HomeScreenContent and GuestScreenContent. Separately, the sign-in screens navigate to "main", but nothing is registered under that route. So the main screen's composable goes inside a navigation graph routed at Route.MainRoute, with Route.MainRoute.MainScreenRoute as its start destination. A test should open each of these destinations and check that the view model is created without crashing, and that navigating to "main" lands on the home screen.